The first-survey screen misbehaves in several ways. After a user leaves app settings with the back button, the location permission is never rechecked, so granting it there has no effect until the screen is reopened. Each time the screen is opened, the vacant and harvested image lists shared with the complaint detail screen gain duplicate entries, and the survey summary keeps stale rows. Tapping the survey/actual outline buttons, or a location-client connection, before the map has loaded crashes the app. The screen should rebuild cleanly each time and tolerate an unready map.

Right now the settings-return callback registered in backFromSettingIntent only calls checkLocationPermission() when the result code is Activity.RESULT_OK. The comment beside it already admits that the settings screen is normally left with the back button, which reports RESULT_CANCELED, so the recheck may not run. The result code from the system app-details screen carries no meaning for us anyway; what matters is the current permission state. So I drop the condition and always recheck, keeping the surrounding try/catch and toast. I also take FLAG_ACTIVITY_NEW_TASK off the settings intent: launching into a new task through an activity-result launcher probably makes the result come back immediately as cancelled rather than when the user returns, which would undercut the recheck. NO_HISTORY and EXCLUDE_FROM_RECENTS stay.

The duplicate-image problem comes from cropSurveyAllField(). It appends media names into FarmerComplaintStatusDetailFragment.vacantImages and harvestedImages, which are shared static lists, and nothing resets them, so each visit adds the same media again. The existing comments state this outright. surveySummaryList is likewise filled during this build and probably accumulates the same way. I reset all of these at the top of cropSurveyAllField().

For the image lists I assign fresh ArrayList instances instead of calling clear(). If the detail fragment, or an adapter it built, still holds a reference to the previous list, clearing in place would empty what it is showing; a new instance leaves any old holder untouched. I also reset utilizedImages for consistency, since it is a sibling list that presumably gets filled the same way. That block is not among the parts I am rewording, so I should confirm where it is populated. surveySummaryList is owned by this fragment, so a plain clear() is enough, assuming nothing outside keeps a live view onto it. I rewrite the two inline comments so they describe the fresh-list behaviour instead of the old bug.

The crashes come from mMap being a lateinit GoogleMap that is only set in onMapReady. The txtbtnSurvey and txtbtnActual click listeners call mMap.clear() directly, and onConnected touches mMap.uiSettings straight away. Either can run before the map callback, especially on a slow device or when the Google API client connects quickly, and that throws UninitializedPropertyAccessException. I guard each with this::mMap.isInitialized and return early. The alternatives, such as disabling the buttons until the map is ready or queuing the work, need more state. If onConnected is skipped, the map settings it would have applied still need to happen later. onMapReady probably triggers connection or setup on its own, but I should check that so the map is not left unconfigured.

Edge cases include opening the screen several times in a row, returning from settings with the permission still denied, and tapping a geometry button during map load. A denied permission should simply take the normal denied path again. An early tap should do nothing rather than show a stale outline.

Tests should pin down a few behaviours. Building the screen twice must leave vacantImages and harvestedImages each holding exactly one entry per media row. A RESULT_CANCELED return from settings must still call checkLocationPermission. Clicking either outline button, or calling onConnected, before onMapReady must not throw.